GameScreen, and the classes around it, carry small bits of clutter. There are throwaway local copies of values, a redundant empty-string concatenation when comparing cell names, and similar leftovers. These make the piece-spawning and line-clearing code harder to read. The code should be tidied so it reads plainly, with no change to gameplay or behaviour.

In GameScreen, the piece-spawning code picks randomShapeId, adds it to usedIds, and then copies it into a local shapeId. That copy exists only to be passed to the Piece constructor. Nothing else uses it, so I'll pass randomShapeId directly. In the clearing loop, key comes from filledCells.get(r) and is already a String. Writing ("" + key).equals(...) just builds the same text again. Calling key.equals(...) on the child's name reads better.

The one behavioural difference is null. The old form turns a null key into the string "null", while key.equals would throw. The list is probably filled with real cell names, but I'll check where filledCells is populated. The same cleanup covers a few neighbouring spots. One is a redundant float cast in ProgressBar. Another is the static accessor helpers in LoadingScreen, which can give way to direct field access inside its anonymous Runnable. A third is a leftover unusedH assignment in Piece. I need to confirm that field and parameter have no other users.

A test should pin down that spawned pieces still get the chosen shape id. It should also check that full rows and columns still clear the matching blocks by name.